When a player is waiting for a playlist to be expanded and the playlist manager finishes expanding it, the player gets the playlist as it was before expansion, not the expanded one. So it can't play the requested track. The player should receive the expanded playlist and start the track at the requested index.

Today the EXPANDED branch of Audio599135_PlaylistManager calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there even notes that the service sees the playlist as it was before expansion, because the static is replaced only later. A player that got ACTION_PLAY with EXTRA_PLAYLIST_ID and EXTRA_TRACK_INDEX before the expansion finished therefore gets stale data. The fix is to pass the freshly built `playlist` instead. I'll also drop the misleading comment, rather than reorder the static assignment.

Nearby, the cancelled-expanding branch should return after broadcasting its error. The stream cleanup should close the stream even when flush throws.

The test drives the real sequence. It sends the player a play intent for the Audio599135 playlist with track index 1, then starts the Audio599135 activity, which triggers the expansion. It then asserts that the player's title is "Second Track". That pins down both the index and the fact that the expanded content is what arrives.